The connect and diagnostics tabs, along with the subscription screen, currently show only their titles. Their real content is being written now. That content needs a few small shared helpers that FormatKt does not offer yet: three-part string joins, padding forms (four sides, horizontal/vertical, all sides), a compound-key-hash update under the name the subscription screen uses, a green badge and a linear progress bar. Without these the new screens cannot be built.

Today FormatKt holds little more than updateCompositeHash, which writes the key hash through gz0.y. The new screen code calls padding, concatenation and small widgets under several different names. Some callers use lowered names such as join, while the subscription screen uses updateSet and joinWith. I'd rather give each name a thin forwarding helper than rewrite every call site. updateSet just delegates to updateCompositeHash with the argument order it receives, and join and joinWith both plainly return first + second + third.

The padding helpers all go through t71.of(modifier).padding with four values. paddingAxes repeats horizontal and vertical, paddingAll repeats one value four times, and the defaults mask is accepted but ignored. The badge reuses LocalizedText.banner with the "green" tone, a null modifier and false for success. The progress bar wraps ProgressBars.linear on the modifier chained with v32.a, at 4.0f. One thing I must note: percent is accepted but never passed on, so the bar does not reflect it. That is worth a follow-up, probably once the linear signature is checked. Tests should pin down that paddingAxes and paddingAll produce the expected four sides, that the joins keep their order, and that a null text in the joins comes out as "null", per Java's concatenation rules.